The generated binding classes for the OTP key pad and the other layouts call the shared binding base class through short, opaque method names such as o, w, s, j and q. These names say nothing about what each call does, so the classes are hard to read and hard to keep in step with the data binding library's documented API. The binding classes should use the library's real method names and signatures. Runtime behaviour must not change.

Today the constructor of LayoutOtpKeyPadBindingImpl fills its twelve slots through ViewDataBinding.o and then tags the root with w(root). invalidateAll sets the single dirty bit and calls s(), and the class overrides j() and q(int, int, Object). It is unclear what those single letters mean at first sight. From the call sites they are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will use those names, because they are what the base class and the other generated bindings (the order tracker, crust size, date picker and checkout note classes) are meant to use. Keeping some local alias would only preserve the confusion.

The one non-mechanical part is onFieldChange. Its parameter order is (int, Object, int), not (int, int, Object) as in q. If the @Override signature is wrong the class won't compile against the base class, so the arguments must be reordered and not just the method renamed. Here it still returns false, so nothing depends on the order beyond the signature. The multi-root checkout note binding uses the array overloads of mapBindings and setRootTag, and other bindings also use safeUnbox. The remaining generated classes probably need the same sweep. A test should inflate the key pad and confirm that tv0 still comes from slot 10, that the root is tagged, and that a pending rebind clears mDirtyFlags to 0.